The chart view has several small drawing faults. Rounding an amount up to a "nice" step can give a value below the amount, as with 1550 or 1510, which become 1500. When every amount is zero, or below one, the chart's maximum is zero and scaling breaks. If the view is not at its parent's origin, the plot is sized as if it were larger than it is. The legend box border does not match the graduation lines. The chart should draw correctly in all of these cases.

The rounding routine walks the digits of the amount as a string. For the second digit, anything below 5 becomes 5 and anything above 5 becomes 0. For the leading digit, it adds one only when the second digit is above 5. A second digit of exactly 5 stays 5 and ignores everything after it. So 1550 rounds to 1500, under the value it is supposed to cover. I compute one flag, restNonZero, before the loop: whether any digit from the third position on is non-zero. When the second digit is 5 and the flag is set, the second digit becomes 0 and the leading digit goes up, so 1550 gives 2000. An exact 1500 still stays 1500. Amounts with fewer than three digits never set the flag, so they round as before. A test should cover 1500, 1510, 1550, 1600 and 1230.

For the maximum, the largest amount is cast to int, so all zeros or all fractions under one give maxValue 0. Later scaling probably divides by it. I clamp it to 1 only when the list is non-empty and keep 0 for an empty list, which the existing comment documents. That keeps the unrounded top-of-plot behaviour.

In onDraw, viewRight and viewBottom come from getRight() and getBottom(). Those are positions in the parent, not the view's own size, so any offset makes the plot too big. getWidth() and getHeight() give the drawable extent. I also draw the legend rectangle with colorLineGraduate instead of lineRectangle, so the box matches the graduation lines. Whether lineRectangle is still used elsewhere needs a look.